The attachment service checks whether an API call succeeded by comparing the response status with the bare number 1, in three separate methods. That literal hides its meaning and can drift from how the rest of the API layer expresses success. The checks should use the project's shared, named success status, so readers see the intent and any change to the success value applies here too.

Each of the three fetch methods in DocAttachmentService calls validateResponse, takes resp.body(), and throws ServerErrorException with resp.message() when apiResp.getStatus() != 1. The 1 is a magic number meaning "success", copied in each method. The API package probably already has a named status type, APIResponseStatus, that other services use. I'll import it and compare against APIResponseStatus.SUCCESS, leaving the validation and error paths as they are. I'd rather use the existing shared type than add a local constant in this class, because a local constant would duplicate the definition and could still drift.

Before I do this I need to check what getStatus() returns and what SUCCESS is. If SUCCESS is an int constant equal to 1, behaviour is unchanged. If it is an enum, getStatus() must already return that enum, otherwise the new comparison won't compile. Using != is fine for enum identity. A null status would also count as failure under this check, which I should confirm is acceptable. Tests should cover two cases for each of the three methods: a success status returns the data, and any other status raises ServerErrorException.